The static flag on GameBoardScreen that ButtonSpawner reads to decide whether a tapped power-up button has fired has a misleading name. It reads like a generic touch state, which makes the power-up flow hard to follow. It should be named for what it actually means, and nothing about how the game plays should change.

When a button is activated and the flag touchActive is set, ButtonSpawner's draw routine clears GameBoardScreen.powerUps[level], drops its spawned sprite and resets the flag. So the flag is really a one-shot signal that a power has just been started and the button that triggered it should consume it. Calling it touchActive suggests ordinary touch tracking, and it sits just above pulseActive and moveCommand, which holds the armed power state. Renaming it to powerStarted says what it is for. The same naming pass in GameBoardScreen also applies to its other vague fields, such as clearCell becoming bombCell.

This is only a rename, so the check and the reset keep their exact logic. Only the button whose activated is true clears its slot. Every other reader and writer of the static field has to be updated, probably in the touch handling that sets it. I'll grep the project for any leftover touchActive reference. A test should check that tapping a power-up still empties exactly that slot once and leaves the other slots alone.